The booking screen code uses confusing names: the array of speciality names is called just "s", and the trainer callback's parameter is capitalised "Trainer", which shadows the type name. Rename both so the code reads clearly. Behaviour should stay exactly the same.

In showListOfSpecialities I copy mTrainer.getSpecialties() into a String array named s and pass it to AlertDialog.Builder.setItems. The click handler then indexes the original specialities list by which. In getTrainerProfileSuccessful the parameter is named Trainer, the same as its type, so the assignment mTrainer = Trainer reads as if it were assigning a class. Neither is a bug, but both slow down anyone reading the file. I'll rename s to specialityNames and the parameter to trainer.

This is a local rename only. The parameter name is not part of the interface method's signature, so whatever declares getTrainerProfileSuccessful and its callers need no change. The array is still built from the same list with toArray, so dialog indices still line up with specialities.get(which), as the existing comment says. No new test is needed. The build and the existing behaviour of the speciality dialog and the slotsAvailable check should simply stay as they are.